The cached server endpoints for bid, event, reward callback and privacy policy sit in static fields named secondKey, thirdKey, fourthKey and fifthKey on StringConstants. Nobody can tell which URL each one holds. They should have names that say what they hold, so that cache-reset and lookup code reads correctly.

Several classes cache an endpoint in a static field the first time they need it. The bid sender uses secondKey, the event reporter thirdKey, the reward requester fourthKey, and the privacy and feedback listeners fifthKey. Each fills its field only while the field is empty, taking the value from the open response or else a built-in default. When a new open response parses, OpenInitCallback clears all four so the next lookup picks up fresh values. With ordinal names, that reset block is hard to check: one wrong index would leave a stale URL or clear the wrong one. I'd rather not leave them in StringConstants with new names. Moving them into a holder named for server URLs (bidApiUrl, eventApiUrl, rewardCallbackUrl, privacyPolicyUrl) keeps them apart from real constants.

Behaviour must stay exactly the same. The same four fields still get nulled on a parsed response, and the resolution order in each caller is unchanged. Every reader, writer, import and doc comment has to move to the new names, and other files probably still need a look for leftover references. A test should check that after OpenInitCallback handles a parsed response, all four URLs are null. It should also check that each requester then resolves its URL from the new open response.